ShareActivity's share code is harder to read than it needs to be. It catches the fully qualified java.lang.Exception, and it wraps plain calls in redundant let blocks with opaque lambda names like it1 and it2. Tidy it up so it reads plainly, without changing what gets shared.

Today ShareActivity builds a 400×400 QR bitmap from shareUrl inside a try that catches java.lang.Exception. When sharing, it checks qrBitmap for null. If the bitmap exists, it calls ShareUtils.shareImage through a nested qrBitmap?.let and context.let. Otherwise it calls ShareUtils.shareText through another context.let. In Kotlin, Exception is already an alias for java.lang.Exception, so the short name catches exactly the same things. The context.let wrappers add nothing, since they are not safe calls and only rename context to it1 or it2. I can pass context straight in.

I am keeping qrBitmap?.let with a named parameter, bitmap. The property is mutable and nullable, so the let gives a stable non-null value even after the null check. Smart-casting that property is probably not allowed. The behaviour is unchanged: image when the QR was built, text otherwise. A check should confirm both branches still call the same ShareUtils methods with the same title.